In the Belsario progress sign-in modal, the description text's maximum width is computed before the icon image has been measured. The image width can read as 0 at that point, so the text width is wrong. It should be corrected once the image's real size is known, so the text does not overlap or misalign with the icon.

Right now `descriptionTextView.maxWidth` is set a single time from `computeTextMaxWidth`, using `paddingHorizontal`, `imageView.measuredWidth` and `iconToTextSpace`. The existing comment already says this runs before measurement, so `measuredWidth` may be 0. The value is never updated after that. The text therefore keeps a width that ignores the icon, and may crowd it.

I'll keep the early assignment so there is a reasonable value before layout. Then I'll add a layout change listener on `imageView` that recomputes the width from the view's actual `measuredWidth`. I chose a listener over a one-shot post or a global layout listener because the image size can change later, for example when a different drawable is set. Setting `maxWidth` triggers a relayout. To avoid a layout loop, I only assign it when the value actually differs.

A test should check that after the image lays out with a non-zero width, the description's `maxWidth` matches `computeTextMaxWidth` for that width.